The order list adapter loads each order's product image through Glide calls with unclear single-letter method names that do not match the standard Glide API used elsewhere in the app. It should load the image and show the error placeholder through the normal Glide calls, consistent with the other list adapters.

Right now `onBindViewHolder` in `MyOrderRecyclerViewAdapter` builds the image request as `Glide.c(context).a(url).j(R.drawable.bg_error).a(image_view)`. It is unclear what these names are meant to be. They are not the `with`/`load`/`error`/`into` builder that other adapters already use, so this code is probably fragile against the Glide library the project builds with. Several sibling adapters have the same problem: some mix `with`/`load` with `.j(...)`, and a couple import `com.bumptech.glide.l`. I want one consistent form across all of them. I'll rewrite the chain as `Glide.with(context).load(...).error(R.drawable.bg_error).into(itemViewHolder.image_view)` and keep the same URL, `ApiUrls.IMAGE_BASE_URL` plus `getImgUrl()`, and the same placeholder.

I'm choosing a straight rename over adding a shared image-loading helper to keep this change mechanical. The other adapters get the same treatment. A few of those also point at different URL constants, which I'm moving to `IMAGE_BASE_URL`, so their image URLs change. If an order's image path is missing, the request should fail and fall back to `bg_error`. A test should bind an item and check two things: a valid path loads into the view, and a bad path shows the error drawable. The project also needs to compile cleanly against Glide.